Opening the string picker dialog with an empty list crashes the app, and pressing Done on it would also fail. The picker should instead show up empty, and Done should close it without reporting any pick, so screens offering no choices stay usable.

Right now StringPickerFragment sets picker.maxValue to strings.size - 1 and sets displayedValues straight from the list. With an empty list the maximum becomes -1, which the NumberPicker rejects, so building the dialog throws. Even if that got through, the Done handler reads picker.value and indexes strings with it, which would be out of bounds on an empty list. So I guard the maximum and displayed-values setup behind strings.isNotEmpty(), leaving the picker at its defaults. Then, in the positive-button handler, I return early when the list is empty, so onStringPicked is never called with a nonexistent entry.

I considered hiding or disabling Done instead, but an early return is simpler and the dialog still closes as usual. The default-string lookup that follows already falls back to index 0 when the string isn't found. A test should show the picker from a parent fragment with an empty list and a blank default, tap Done, and check that nothing crashes and the parent's following flow still works.